The third-party API tests need tightening. The status-posting test only checks that a success toast appears, not that the status reached the server, so it can pass while nothing is posted. Nothing covers the manual sync action, which should fill the provider with both friends and news feed rows. The sign-in routine should also be usable by tests outside this class. The tests should check real outcomes: the posted text is the user's latest status, and a manual sync leaves friends and feeds in the provider.

Today the status test inserts a row into the MyStatus content URI, then loops until `ShadowToast.getTextOfLatestToast()` equals the string resource `R.string.RenrenProvider_java_1`. On each turn it idles the main looper and sleeps 20 ms, and it gives up after 15 seconds. So all it proves is that the provider showed a toast. It never checks that the text "hello from the provider" reached the server. It also ties the test to a resource string and to Robolectric's toast shadow, which is the only reason the `R` and `ShadowToast` imports exist.

I want the assertion to ask the server. I'll add a small helper, `latestStatus()`. It calls `ServiceProvider.getStatuses` for `Variables.userId` with page 1 and count 1 and hands the reply to a blocking queue. It waits up to 15 seconds, casts the reply to `JsonObject`, reads `status_list`, and returns the `content` of the first entry. If the list is missing or empty it returns null. The loop keeps its 15-second deadline but now compares against the literal posted text and sleeps 50 ms between attempts. The toast check would be less code to keep, but it says nothing about delivery, and querying statuses is the real proof. The loop no longer idles the main looper. That probably works because the provider posts off the main thread, but I still need to check that, since a main-thread callback would now stall until the deadline. If the poll times out, the cast of null goes through, and the test then fails with a NullPointerException rather than a clear message. That is acceptable for now.

The feed test opens a cursor on the NewsFeed URI, checks that its count is above zero, and closes it by hand. The new sync test needs the same row counting for two URIs. So I'll pull it into a private `count(Application, Uri)` helper that queries, reads `getCount()`, and closes the cursor. The feed test then becomes a single assertion. I'm not changing what it checks.

For manual sync, I'll sign in, then use `Robolectric.buildService` to build `RenrenFetchService` with an intent whose action is `com.meltavex.mobile.android.thirdparty.ACTION_MANUAL_SYNC`. I'll call `create()` and then `startCommand(0, 1)`. Then I'll poll until both the FriendsInfo and NewsFeed URIs have at least one row, failing with "sync wrote nothing" after 15 seconds. The test needs both tables. A sync that fills only one of them is a bug, and checking "either" would hide it. I should confirm that the action string matches what the service actually handles. A mismatch would show up as this timeout, not as a useful error.

`signIn()` becomes public. It is currently package-private, and tests in other packages, such as the widget tests, probably want to reuse the same login against the stub server rather than copy it.

Afterwards I'll drop the now-unused `R` and `ShadowToast` imports. I'll add the `JsonArray`, `JsonObject` and `JsonValue` imports from the project's json utils. `Looper` and `shadowOf` stay because the dispatcher test still uses them. The tests should pin down three things: the exact posted text comes back as the newest status, a manual sync writes at least one friend row and at least one feed row, and the existing feed fetch still leaves rows behind.